The Website link on the restaurant screen breaks when the restaurant's URL or title contains characters such as &, ?, = or spaces. The in-app browser then gets a truncated or wrong address or title. Both values should reach the browser intact, so the link opens the right page with the right title.

Right now the link is built with String.format into an anchor of the form scheme://browser?weblink=%s&title=%s. The website URL and the title are dropped in raw. A typical website URL carries its own query string, with ? and & and =. Once it is nested as a parameter value, its & splits the outer query, so weblink gets cut short and the rest of the URL's parameters leak in as stray keys. A title like "Fish & Chips" or one with spaces breaks the same way.

The fix is to percent-encode each value before putting it in, using Uri.encode. For the title, I wrap the whole conditional so the R.string.Restaurant fallback is encoded too. I leave the scheme and the visible Website text alone, since they are not query values. The handler that reads weblink and title probably decodes through Uri.getQueryParameter, but I still need to check that it does not decode twice or read the raw query string.

A test should build the link for a URL with its own query and a title containing & and spaces. It should then check that parsing the generated link gives back exactly the original URL and title.